The SysConf screen has two "Close" buttons with generic numbered names, PB_Feature_close1 and PB_Feature_close3. One sits on the SysConf table tab and the other on the Cloud Sync details panel. The names don't say which panel each button belongs to, and they are easy to confuse with the real PB_Feature_close on the feature tab. Anyone reading or changing the layout or handler code has to trace each button back to its panel to know what it does. The buttons should have names that identify their panels. Their appearance and behavior should stay exactly the same.

Right now the class declares PB_Feature_close, PB_Feature_close1 and PB_Feature_close3 as JButtons. PB_Feature_close1 is created in the component setup alongside JP_SysConf_Table. It gets a bold Tahoma 14 font and the text "Close", and its ActionListener forwards to PB_Feature_close1ActionPerformed, which calls parent.setVisible(false). The JP_SysConf_TableLayout places it in both the horizontal and vertical groups, above jScrollPane4. PB_Feature_close3 is the same kind of button for JP_Cloud_Sync_Details. Its listener calls PB_Feature_close3ActionPerformed, which also hides the parent, and JP_Cloud_Sync_DetailsLayout places it above jScrollPane7.

The only problem is the naming. The suffixes 1 and 3 look like counters the form editor added when a button was copied, and they carry no meaning. The handler method names inherit that same meaninglessness. I want the field and its handler to say which panel they close, so I'll rename them PB_SysConf_Table_Close and PB_Cloud_Sync_Close. The handlers become PB_SysConf_Table_CloseActionPerformed and PB_Cloud_Sync_CloseActionPerformed.

I could fold the two handlers, and maybe PB_Feature_close's too, into one shared close listener, since they all do the same thing. I'm keeping this to a pure rename instead. The code follows a pattern of one handler per component, and merging would change that structure for little gain. It also mixes a behavior-shaped refactor into what should be a safe, reviewable rename. The numbering hints that a PB_Feature_close2 may once have existed, but I'm not inventing a name for anything that isn't declared here.

Every reference has to move together or the class won't compile. Each button has a field declaration, the construction in the init code, three setup calls (font, text, listener), the call inside the anonymous listener, and two addComponent calls in its group layout, one horizontal and one vertical. Then there is the private handler method itself. Because the handlers are private and the fields are private, nothing outside this class can refer to them directly. Still, I should grep the project for the old names to be sure nothing uses them reflectively or by string, such as a form description file that the GUI builder regenerates from. If such a form file exists, it probably needs the same rename so the next regeneration doesn't bring the old names back. That still needs a look.

I have to be careful not to touch PB_Feature_close or its handler. The new names must not collide with any existing member, which is worth checking against the declaration block, since the fields sit in alphabetical order there. The layout sizes stay exactly as they are: width 113 and height 25 for both buttons, and the 1019 and 0 gaps. The text, font and close behavior also stay the same.

For verification there isn't much logic to test. The class must compile. At runtime, each tab should still show its Close button in the same spot, and clicking it should still hide the parent. A simple UI smoke check could open the SysConf table tab and the Cloud Sync tab, click Close on each, and confirm the parent container is no longer visible. If the project has a test that looks components up by field name, it would need updating to the new names.